The project tree stops at scheduling blocks. Their targets, field sources, instrument specs and observing parameters, and a field source's pattern, never appear beneath them. Users cannot see or reach these parts of a block from the tree. Search over a project probably needs them reachable too.

The child lookup in ProjectTreePanels handles containers down to an ObsUnitSet, which lists its SchedBlocks, but it has no case for a SchedBlock itself. So a block is a leaf, and nothing inside it can be browsed. The searchable objects described for SearchFilter.search include the targets, field sources, instrument specs and observing parameters of each block. If search walks the project through this same tree, those objects would be missing. That is an inference I still need to check. I am adding a SchedBlock branch that returns getAllTargets(Optional.empty()) first, then the field sources, instrument specs and observing parameters. I am also adding a FieldSource branch that returns its getFieldPattern.

I reuse the existing listOf helper for the arrays rather than building a separate walker, so the tree keeps one source of truth for structure. The empty Optional presumably means no filter on the targets, which I should confirm. A field source without a pattern is an edge case: I need to check how listOf treats null. The method's UnknownEntityException handling still covers failures in these lookups. A test should build a SchedBlock with a target, two field sources, a spec and parameters. It should then assert the children appear in that order, and that a field source yields its pattern.